The phone/video UI tests that open a services tab are flaky. The screen can switch back to the tab it opened with after the test taps another one, so the wait times out. A tab with no services never counts as loaded, so the "no phone services" test keeps its own copy of the wait logic. When the wait fails, the message gives no clue about the screen's state. The expired-session test can also fail when other pages are still loading after the token is replaced. The tests should be reliable, share one helper, and report useful state when they fail.

Today `servicesTab` finds the index of the requested tab in `TABS`, selects it once, and then waits in `AppRun.waitFor` for a resumed `ServicesFragment` whose `tabOpened` argument matches. It counts as loaded only when the list has an adapter, at least one item, and as many child views as items. Two things go wrong with that. The services screen may still be settling on its initial active tab after the test's tap, so the selection is undone and no matching page ever resumes. A tab that legitimately has no services never meets the condition. That second gap is why the no-phone test re-implements the whole wait inline, with its own tab-1 tap.

I'll move the polling into a separate method, `waitForList`, and have each poll re-select the tab if `getSelectedTabPosition()` no longer equals the wanted index. That re-tap inside the loop is the simplest fix. Waiting for the active tab to settle first would mean relying on internals of the screen I haven't checked. The success condition also gets a second branch: the page's `no_data_layout` is visible and its `no_data_text` reads "No services available!". With that, an empty tab is a valid outcome of the helper, not a timeout.

When the wait still fails, the bare "the X services" message doesn't help. So `servicesTab` will catch the `AssertionError` and rethrow one that appends the selected tab position and, for every child fragment, its class, its arguments and whether it is resumed. For `ServicesFragment`s that have a view, it also appends the adapter's item count over the list's child count, or a dash when there is no adapter. This only matters on failure, and the children can be read as they stand after the timeout.

The no-phone test then collapses to `servicesTab(main, "Phone")` plus assertions. `shownServices` should be an empty list and `no_data_layout` should be visible. The explicit visibility check stays because the helper's "or" means an empty list alone proves nothing about the message being shown. The billing detour before it stays as it is.

The expired-session test has a different race. `servicesTab` only waits for the Video page. The tab layout may have built neighbouring pages whose service calls are still in flight. If the token is swapped to "expired-token" while those run, they hit the stale token, and the test no longer pins down that the Cable TV screen's call leads to login. Before changing the token, I'll wait until every `ServicesFragment` child has a view and an adapter with items. A fragment without a view or adapter yields a null adapter and keeps the wait going. This assumes every built page in the logged-in fixture has services; if a page there is legitimately empty, this wait would hang. That seems to hold for this fixture, but it is worth keeping in mind.

What the tests should pin down stays the same: that the Phone tab shows the no-services message with an empty list when the account has no phone, and that a stale token on the next screen sends the user to login. The changes only make sure each is reached deterministically. I should run the full class a few times to confirm the tab retry doesn't fight the screen's own tab switching in a loop.